The wallet tests no longer match the zone card setup. Madrid's first card type is now its external transport card, and the Talvoria provisioning card is probably offered under Barcelona instead. The transactionHistory deep-link test still expects the Madrid Talvoria card's detail, and the add-card test still links a Madrid Talvoria card. Both should reflect the current zone configuration so the suite checks real behaviour.

The transactionHistory test resolves "app.meep://open/transactionHistory" through `DeepLinkResolver`. It expects `NavRoute.DialogRoute.cardDetail` with the first card type of the user's zone as its argument, plus `shouldNavigateToTransactionsHistory` set to true. Before resolving, it calls `getPaymentMethodDetails("12345678", "zpm-madrid-talvoria-card")` directly. That call was probably there to warm up the provisioning SDK card's details before the resolver looks up that card. Madrid's first card type is now "zpm-madrid-transport-card", so the expected argument must change to that, and the comment must name Madrid's external transport card.

I plan to drop the pre-fetch rather than point it at the transport card. It only existed for the Talvoria card, and the resolver should find the user's card of the first type by itself. If resolution does turn out to need that data loaded first, the assertion will fail and show it. The `navCommand` and the history flag assertion stay as they are.

In the add-card test, `AddCardViewModel.linkZoneCard` was given "zpm-madrid-talvoria-card". If Madrid no longer offers that card type, the flow will probably not reach `CardCreated`. Pointing it at "zpm-barcelona-talvoria-card" keeps the test on the Talvoria link path, which is the point of that test. I still need to check that this id really exists in the zone data the tests load. The test should still pin the created card number "4111111111111111" and the return of the form to `State.Idle`.